SectionsAction returns the unclear placeholder rb2.a as its "no result" value, and it reads the "sections" array through a JsonBuilder accessor name that differs from the rest of the codebase. It should return Kotlin's standard Unit value and use the same JSON array accessor that sibling actions use, so callers see one consistent convention.

Today perform() checks whether the "sections" array in this.data is non-empty by calling JsonBuilder.arrayOf. When the array is empty it falls through. When it is not, it appends to the state list and may dismiss and then run a command. Both exit paths return rb2.a as a unit-like sentinel. Related classes such as FilterCategoryAction, DialOverlayDrawer and JsonCommandAction are moving to kotlin.Unit.INSTANCE and to a single JsonBuilder.getArray(name, obj) accessor. Left alone, this class would be the odd one out, and probably would not compile once the old accessor names are consolidated.

I will import kotlin.Unit, swap both returns to Unit.INSTANCE, and call getArray in place of arrayOf. The check stays "length() > 0", and the early return after onDismiss.perform() and func.transform still happens in that order. SectionsAction implements Action, not Function1, so no method rename is needed here. The j11 and func.transform references need a look against whatever the other files rename. A test should confirm that an empty "sections" array leaves the state unchanged, that a non-empty one appends the pair, and that every path returns Unit.INSTANCE.